SharedCallback's menu forwarding, in onCloseMenu and onOpenSubMenu, reads the appcompat presenter through the cryptic type n_2 and its fields d and g. Readers cannot tell which field is the presenter's own menu and which is the callback it reports to. The code should say so directly, and its behaviour must stay exactly the same.

Today SharedCallback casts target to androidx.appcompat.widget.n_2. When a menu closes, it closes the root menu if the menu is a SubMenuModel, then forwards to the callback held in field g if that field is non-null. onOpenSubMenu returns false when the menu is the presenter's own menu, held in d. Otherwise it forwards to g when g is set. The comment even calls the menu "d", which explains nothing. I want a presenter type whose fields are named menu and callback, and I will point both casts and every field access at it. The identity check, the null checks and the root-menu close all stay as they are.

This is a parallel effort to naming the hover listener (onItemHoverEnter and onItemHoverExit), so I keep the same style. Anything else that casts to n_2 or reads d or g probably needs the same update, and I still need to look for those uses. A test should confirm three things. Opening the presenter's own menu returns false. A submenu is forwarded when a callback is set. A close reaches the callback with allMenusAreClosing passed through unchanged.